Blacklist and unblacklist reasons that contain a dollar sign (for example "owed $5") come out wrong or make the command fail. The same problem shows up in mute reasons. Any reason text, including dollar signs and backslashes, should appear in messages and records exactly as typed.

Reason strings are escaped before use, probably because they later end up as the replacement argument of a regex-based replace, where `$` and `\` have special meaning. Right now the chain escapes `$` to `\$` first and then doubles every backslash. That second step also doubles the backslash just added for the dollar sign. So `$` becomes `\\$`, which a replacement reads as a literal backslash followed by a bare group reference. That either throws or mangles the text. Backslashes typed by the user are handled correctly. Only the order is wrong.

The fix is to double backslashes first and escape `$` after. I will do that in both reason-building paths of UnblacklistCommand, and the same in BlacklistCommand and the four mute paths in MuteCommand. Other punishment commands probably share this chain and need a look too. I am keeping the existing replace chain instead of switching to another escaping helper, so every command stays uniform.

A test should check that reasons such as "$5", "C:\temp" and "\$" all show up verbatim after a blacklist, unblacklist and mute.